The swipe RecyclerView item animators and the swipe menu view check their non-null arguments through an oddly named helper class, f, from Glide's internal manager package. The calls say nothing about what they check, and they tie this widget code to an image-loading library's internals. I want these checks to go through the standard Kotlin runtime null-check helpers instead, with the same parameter names in the messages and no change in animation or click behaviour. That makes the code readable and drops the unrelated dependency.

SwipeDefaultItemAnimator guards its arguments with calls on f. These are f.g(holder, "holder") in animateRemove and animateRemoveImpl, f.f(view, "holder.itemView") on the item view, and f.g(animator, "animator") in the listener's onAnimationStart and onAnimationEnd. From the arguments, f.g looks like a parameter null check and f.f looks like a check on an expression's value. The name alone does not tell a reader that. It also pulls in com.bumptech.glide.manager just for these guards. SwipeMenuView has the same pattern, including f.D("mViewHolder") for an uninitialized property. SwipeScaleDeleteItemAnimator does the same and also uses support.ConstructorMarker in its Companion constructor.

I'll map each call to the matching kotlin.jvm.internal.Intrinsics helper. That means checkNotNullParameter for the parameter guards, checkNotNullExpressionValue for the itemView check, and throwUninitializedPropertyAccessException for the menu view's holder. ConstructorMarker becomes DefaultConstructorMarker. I could switch to Objects.requireNonNull, or drop the guards and rely on @NonNull. But these helpers keep the same argument shape and name strings, so the change is mechanical and behaviour should stay the same. The Kotlin runtime is probably already on the classpath, but I still need to check that the build declares it directly rather than getting it transitively.

The surrounding logic does not change. animateRemove still calls super and returns true. The holder is still tracked before the animation starts, and the listener is still cleared first in onAnimationEnd. A test should pin three things. First, a null holder passed to animateRemove or animateRemoveImpl still fails and names "holder". Second, a normal removal still dispatches remove-starting and remove-finished. Third, SwipeMenuView.performMenuClick still throws for an unset mViewHolder when a listener is present.